The reset-password callback keeps its SetPasswordFragment in a field and constructor parameter both called `activity`, so the code reads as `activity.getActivity().finish()`, which is confusing. The name should say it is a fragment, so the callback is easier to read and maintain, with no change in behaviour.

ResetPasswordCallback holds a SetPasswordFragment in a final field named `activity`. The constructor takes it under the same name. On success the callback calls `activity.getActivity().finish()` and then dismisses the progress dialog. On failure it calls `activity.showToast` with "重置密码失败！" plus the error message and then dismisses the dialog. The type is a fragment, so the name misleads, and the success path reads as if it asks an activity for its activity.

I am renaming the field and the constructor parameter to `fragment` and updating both uses. I am not changing the field's type or reaching for the host activity earlier, because this is only about naming and the call order should stay exactly as it is. The field has package-level access, so I still need to search the package for any other code that reads `.activity` on this callback and update it. No new test is needed. Existing behaviour should stay the same: success finishes the host activity, failure shows the toast, and both dismiss the dialog.